On the color detail screen, tapping the button labelled with string jc closes the font store list and opens photo selection tagged "from_font_store". That is the wrong store. The action should close the color store list and open photo selection marked as coming from the color store, so the next screen applies the color.

In the click handler for R.id.iw, when the button text of mDownLoadBottomProgressView matches R.string.jc, the code asks ActivityStackManager to finish StoreFontListActivity and calls PhotoSelectActivity.launch with "from_font_store". This branch looks carried over from the font detail screen. The wrong list activity is finished, and PhotoSelectActivity gets a source tag that says the user came from the font store. Any branching on that tag downstream would then behave as if a font had been chosen. The fix is to finish StoreColorListActivity and pass "from_color_store".

The download/ad branch in the else stays as it is. PhotoSelectActivity probably does not handle a "from_color_store" source yet. I need to check that, and likely add the handling in that other file. Otherwise the new tag falls through to a default path. A test should confirm that tapping the button after download finishes the color list, not the font list, and launches photo selection with the color-store source.